On the Weibo share screen, the over-limit warning (blink plus toast) is decided on the raw box text, so surrounding whitespace can block a post whose sent text would fit. Also, when the image file cannot be written, the error is only printed, leaving the user with no feedback and the share in progress. Both need fixing.

Right now SubmitClickListener trims contentEdit's text into content and swaps in the hint string when it is empty. The check against activity.maxLength, though, calls ShareUtil.countLength on the untrimmed edit text. Padding can push an acceptable message over the limit. An empty or whitespace-only box is measured as blank instead of as the hint that actually goes out. I'll measure content itself, since that is what gets sent. The empty case then means the hint's length is what counts. A test should pin down that text over maxLength only because of leading or trailing spaces passes, and that content truly over the limit still blinks and toasts with nothing sent.

For the image, the FileNotFoundException and IOException catches around writing and closing fos just call printStackTrace. I'll rethrow both instead of handling them inline. FileNotFoundException is an IOException, so both reach the outer catch, and I route that catch to activity.onShareError(e) so the error path ends the progress. Still to check: whether onShareError needs adding on the activity, and that it dismisses progress on the UI thread. A test should simulate a failed write and assert onShareError is called and no share goes out.